The live-session request models each go by two names: the real class names and a set of alternative aliases. Screens, the API service and the request helpers mix the two freely, so one model can appear under different names in a single file. I want each model referred to by one name everywhere, with no change to the requests sent to the server.

The live-sessions package declares typealiases that give each request model a second name. SessionFilter stands for PastSession, SortOption for Sort, PastSessionFilters for Filters, HappeningNowFilter for HappeningNow, HappeningNowFilters for Filters2, and LiveSessionRequest for LiveSessionApiModel. ViewAllLiveSessionsActivity builds its request with SessionFilter, PastSessionFilters and SortOption. MyLiveSessionsFragment already uses PastSession but pairs it with SortOption and PastSessionFilters. Even the Filters data class types its own pastSessions field through the SessionFilter alias. I'll drop the aliases and use the real class names rather than rename the classes. The classes carry the Gson @SerializedName mappings that the API service relies on, so renaming them would touch far more code. Some real names, like Filters and Filters2, are unclear, but they are what actually exists.

LiveSessionRequest is both an alias and a factory function that maps page and size onto p and s. Once the alias goes, only the function remains. The activity's LiveSessionRequest import and call still compile against the function. Every place that uses LiveSessionRequest as a type, in the CourseApi methods and the ApiService methods, has to switch to LiveSessionApiModel. The Filters field and the fragment need the same treatment. A quick search for any other use of the old names is still worth doing. Behaviour must not change. Upcoming sends PastSession("EQUALS", false) with Sort("startTime", "ascend"), and past sends true with "descend". A test should check that the serialized request body, including the pastSessions key and the sort fields, matches what was sent before.